In the track screen, parameter names are misleading. The ModelNotification event handler calls its argument scannerEvent. In the presenter's error callback, a plain Throwable is named anError, as if it were always an ANError. The names should match the actual types, so future readers do not misread the logic.

In TrackActivity, onMessageEvent receives a ModelNotification. It shows an "Order is completed" toast when getOrder_status() equals "7" or "2", ignoring case, and polling goes on. The parameter is named scannerEvent, which suggests a scanner event rather than an order notification. In TrackPresenter, the error Consumer takes a Throwable called anError and then checks whether it is an ANError. The name presumes the answer to that very check and makes the else branch, which shows R.string.api_default_error, look unreachable. I rename them to notification and throwable.

This is a rename only. The status comparisons, the early return when the view is detached, the hideLoading call and the ANError cast all keep their behaviour. Nothing outside these method bodies refers to the parameter names, so nothing else has to change. The existing behaviour is what a test should hold steady: the toast shows for statuses "7" and "2", and non-ANError throwables reach onError with the default message.